The DAO interface files carry long blocks of imports they never use: Room runtime internals, cursor helpers, RxJava types, reflection and concurrency classes. This clutters every file, triggers unused-import warnings, and ties plain interfaces to implementation-only classes. Each interface should import only what its declarations actually reference.

The itinerary journal interface, ItineraryDao, starts with a wide import list. It includes Cursor, LongSparseArray, CoroutinesRoom, the entity adapters, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, the room util helpers, SupportSQLiteStatement, DbFileAsset, TypeConverters, Callable, KClass, Completable and Flowable. These belong to a generated Room implementation. An interface that only declares methods such as upsertJournal has no use for them. The types it probably references are JournalEntity, SyncAction, DbJournalWithAsset, Single and Flow, so I keep those.

I am pruning imports rather than turning on a blanket lint suppression, because suppression leaves the coupling in place. I leave androidx.room.util.query alone in this file for now, although it still needs a look. The other DAO and repository interfaces get the same cleanup. In the overlay DAO, I replace the app.itinerary6 wildcard with an explicit BaseDao import. No behaviour changes. The check is that everything still compiles and the Room implementations still override these interfaces.